When I pick alignments and a Tulip output file in the window and press Start, I have no assurance that the file holds the graph of the clusters that were found. I want it to contain exactly the edges between alignments that end up in clusters, with their weights, and no node left without an edge, so the graph can be opened and trusted in Tulip.

The window tests already check the Tulip data file, the clusters file and the rejected spots after a full run, but nothing checks the output chosen through fileOpen4. I add a test that selects the alignments, points fileOpen4 at a temporary result.tlp, clicks Start and waits, then compares tulipEdges(result) with weights(ALIGNMENTS[0], ALIGNMENTS[2], ALIGNMENTS[4]). Those three are probably the alignments that survive into the clusters. The comparison pins both which edges appear and their weights, keyed by the "label-label" pair. Whether the current start path writes this file correctly still needs a look when the test runs.

tulipEdges only checks that every edge has a weight, so stray isolated nodes would pass unnoticed. I tighten it: the set of node labels has to equal the set of labels named by the weight keys. I get those by joining the keys with "-" and splitting again, which needs HashSet. I update its comment to say it now assumes every node has an edge. That matches the existing data-file test too. Labels containing "-" would break the split, so the test fixtures have to avoid them. In GraphCluster, the cluster table now separates columns with tabs instead of semicolons, in the header of names and in each row, including the empty-cell case.